The eye-shield code uses odd numbered method names where plain ones are expected. The window's entry point is `show3`, and every preferences reader carries a trailing "2" (`getBoolean2`, `getLong2`, `getInt2`, `getFloat2`, `getString2`). These names are confusing to callers and hard to discover. Rename them to the conventional names across the module, with no change in behaviour and with comments updated to match.

Right now `EyeShieldWindow.show3` adds the icon view to the window manager. It then reads `KEY_IS_OPEN_EYE_SHIELD`, which defaults to true, through `EyeShieldPrefs.getBoolean2` to decide whether the window is visible. The prefs helpers are thin wrappers over `SharedPreferences` getters, but each carries a "2" suffix. The reason for the suffix is unclear, and nothing in the shown bodies suggests a second variant. The suffix only makes call sites read strangely. I'll rename `show3` to `show`, and rename each getter to drop the suffix. Adding plain-named aliases would keep two names for one thing, so a clean rename is better.

This is a pure rename, so every caller has to move with it. That covers the lifecycle manager's login handling and `isEyeShieldOpen`, the alarm receiver's login, front-time and open checks, and the alarm helper's read of `KEY_APP_IN_BG`. The dialog-close comment that mentions `show3` should say `show`. Before finishing I'll search the project for any remaining suffixed references, including `getInt2`, `getFloat2` and `getString2`, which have no callers in the files I'm touching. Default values and keys stay exactly as they are. A test should confirm that the build compiles and that `show` still hides the window when the flag is stored false.